PlaybackInfo keeps its own nested PeriodId class, separate from the period id that the extractor side's MediaSource uses. The two are distinct types for the same idea, so a period id cannot pass between the player and media sources without converting it. PlaybackInfo should use the shared MediaSource period id instead.

Right now PlaybackInfo declares a static nested PeriodId that only wraps a periodUid. The constructor builds one from the uid it is given, and withPosition reads periodId.periodUid back to make the copy. MediaSource in the extractor package probably has its own PeriodId that also carries the uid, so two identical wrappers exist side by side. I'll drop the nested class, import extractor.MediaSource, and type the field as MediaSource.PeriodId. The constructor signature stays the same because it still takes an Object periodUid. I could keep the nested class and convert at each boundary, but that leaves two types to keep in step. Merging them fits the other cleanups going on, where SyncGuard and SqlStore are being pointed at shared types.

Anything that names PlaybackInfo.PeriodId will stop compiling, so I need to look for those uses and switch them to MediaSource.PeriodId. I also need to confirm that MediaSource.PeriodId has a public constructor taking one Object and exposes periodUid, because withPosition depends on that field. A test should check that withPosition keeps the same periodUid, timeline and state and changes only the position.